On the complaint details screen, tapping a proof image opens the photo preview on the wrong picture whenever the proof list also holds non-photo entries ahead of it. It can even point past the end of the photo list. The preview should always open on the exact image the user tapped, in both proof lists on this screen.

In both click handlers on ComplaintDetailsActivity, I build a photos list for PhotoPreviewActivity by looping over dataList and keeping only entries whose proofType is 0. Then I pass the clicked adapter position straight into the bundle as "position". That position indexes the full dataList, not the filtered photos list. Any non-photo entry before the tapped item shifts the preview by one, and an index near the end can exceed photos.size. The existing comment in the first handler already points at this mismatch.

The simplest fix is to translate the index inside the loop I already have. I iterate with withIndex(), and when the full-list index equals the clicked position and the entry is a photo, I record photos.size before appending. That gives its index in the filtered list. The value falls back to 0 if the tapped item is not a photo, so the preview still opens sensibly instead of going out of range. I considered building the list with filter and then indexOf, but that needs a second pass and equality on PhotoModel. Keeping one loop is clearer. Both handlers need the same fix, and the comment should describe the mapping. A test should cover mixed proof types, for example a video entry followed by two images, and check that tapping the second image passes position 1.